Several local variable names in the layout code and list adapters say nothing about what they hold: p0/p1 and v0/v1 for the last and first child of a row, and loop variables like iterator1, aList, list1 and item1. Readers keep having to work out which end of a row a variable points to. The variables should be renamed to describe their role, with behaviour left exactly as it is.

In MessLayout, the code that tries to move a child onto a sibling row takes sibling.get(sibling.size() - 1) into p0 and sibling.get(0) into p1. It then computes the free gap from p0's right edge and p1's x. The bounds loop further down uses the opposite numbering: v0 is list.get(0) and v1 is the last element. So index 0 means "last" in one block and "first" in the other, which invites mistakes. I'll rename both pairs to first and last so the gap arithmetic and the left/right extent read plainly. That is cleaner than just swapping the digits, because the names then say which end of the row each one is. I'm not changing any expression, comparison or assignment order, so the gap check and info.y taking the first child's y work as before.

The same cleanup applies to loop variables elsewhere: iterator1 in Progress, aList and list1 in OptionAdapter, and item1 in ResultListAdapter. There the cast target is already named item, so the raw element becomes element. Since these are pure renames, existing layout and adapter tests should pass unchanged. I'll also check that no new name shadows a field or another local in the same scope.